TagRepository no longer builds against the rest of the tags and articles code. It still uses the old opaque state and host types and reaches into NodeTree's private internals. It also expects query rows, article-store calls and session accessors under names that have since changed. The tags screen depends on it for tag lookup, the flattened tag index, removing deleted tags from pages, and the tag limit notice. It needs to compile against the current APIs and behave exactly as it does today, including caching every looked-up tag state.

Today getTag caches each tag's state in NodeTree.pendingFlowsA, typed as the opaque k5.a_2. On a miss it looks in NodeTree.state.tagsById, then TagSyncManager.findTag, and finally falls back to an empty placeholder. If the tag has status 1, it strips the id from every page that carries it, then nudges the cached article states with a FilterLambda over the related ids. Whatever it ends up with, even a placeholder or a status-1 tag, goes into the cache. getItem and buildIndex walk NodeTree.flattenVisible over the expanded ids. isLimitReached reads the store manager's list and posts TagLimitNotice when no VIP refresh is due and the count reaches 6 or more.

The problem is that almost every outside reference has moved. NodeTree.kt declares pendingFlowsA privately, and as the breadcrumb-text cells, not tag states. tagsById and childrenById are reached through NodeTree.INSTANCE.getTagsById() and NodeTree.getChildren(id). flattenVisible is an instance call. The page-tag query is now selectAllWithTags().executeAsList(), and its rows expose sid and tags. The setter is ArticleStore.updateTags, the session accessor is SessionsHolder.currentFlow(), and the store manager's list is secondState. The state types themselves are now the library ones: MutableValue for tag states, MutableStateFlow for article cache entries, CoroutineScope for SyncBus.scope, and ComponentContext for the host. Reading state goes through getValue() instead of b().

The cache is the one real design choice. I could widen pendingFlowsA's visibility and keep using it. But that cell holds breadcrumb text, and mixing tag states into it would confuse two owners of the same map. So I'll give TagRepository its own public static LinkedHashMap, tagStates, keyed by tag id, and leave a short comment saying why tag states live there. Other code that currently reads tag states out of pendingFlowsA probably needs to switch to this map, and I still need to check for such readers. Everything else is a one-for-one rename, with no change to control flow.

The edge cases have to come through unchanged. The placeholder is cached, so every later lookup of an unknown id keeps returning it. A status-1 tag is cleaned up and cached too. The cleanup runs again only on a cache miss, so it happens once per id while the cache holds that id. Each page keeps its remaining tag ids in their original order, and a page whose only tag was the deleted id gets an empty list. An empty related-id collection leaves the article caches alone. The typed loop over ArticleRepository.articleCache.values() only compiles if that map is declared with MutableStateFlow values, which I still need to confirm. In getItem, the first visible item whose sid matches still wins, and the fallback path still builds the item from getTag(id).getValue(). For isLimitReached, only the field it reads, its getValue() call and the scope's type change.

Other files move in step. The tag-cleanup lambda bodies are leaving MultiCaseSuspendLambda for their own class, and TagSyncManager's queries switch to SqlDriver and executeAsList(). So the API names I'm targeting here should line up with theirs, and I'll compare them as I go.

Tests should pin down the following. Two getTag calls with the same id return the same instance, for a known tag and for an unknown one. A status-1 tag is removed from every page that carries it, with the other tags kept in order, and a single-tag page ends with an empty list. buildIndex keys exactly the visible items. getItem falls back to the tag's own data when the id is not visible.